The ad screen that opens when a user taps a push notification starts its own Volley request queue to download the ad picture, and it never stops that queue. Each visit leaves the queue's network and cache threads running after the screen closes, so threads and memory pile up as users open notifications. The screen's download threads should end when the screen is closed.

Right now onCreate in ClickResultClass passes Volley.newRequestQueue(this) inline into the ImageLoader that fetches the image named by the fifth comma-separated field of the stored message. Nothing keeps a reference to that queue, so nothing can call stop() on it. The queue's dispatcher threads keep running, and they probably hold the activity context alive after finish(). Other screens in the app build their own queues the same way, so the pattern is shared. Putting one app-wide singleton queue in place would be a bigger change. The smaller fix, kept per screen, is to store the queue in a field and stop it when the activity is destroyed.

So I keep the queue in mRequestQueue, hand it to the ImageLoader, and override onDestroy to call super and then mRequestQueue.stop(). This screen always creates the queue in onCreate, and it has no offline early-exit path, so the field is never null by the time onDestroy runs and it needs no null check. Stopping the queue while the image is still loading should just drop the request, because the view is going away anyway. A test should open the screen, close it, and check that the queue's threads are gone and the activity can be garbage-collected.